In the route plan list, recycled rows show stale state. A pending row can come back with its primary action button still hidden from whatever row used that view before. A row whose second priority value is missing or empty can also keep the secondary text of a previous row. Each row should show its own button and secondary text, so users can act on pending items and don't see misleading labels.

The adapter reuses row views. In the branch where `model.completedStages != AppConfig.statusW`, the code sets the status layout background and then chooses between cancel-only, or retry plus retry-all, based on `statusR` or `requestCodeThree`. Nothing in that branch sets `primaryActionButton` visible again. If another binding hid it, a recycled pending row stays without its button. I'll set it to `View.VISIBLE` right after the status layout background is set, before the retry/cancel logic. That is simpler than tracking which earlier path hid it. Whatever path hides it elsewhere probably still needs a look, so the two states stay consistent.

For the secondary text, `"" + model.priorityCol2` turns null into the string "null", so the `priority2Col != null` check always passes. The `when` then has no fallback, and for "null" or an empty string the text keeps its previous value. Adding an `else` that clears `secondaryText` matches the existing outer else branch and the comment, which I'll update to say the text is cleared. A test should bind a row that has the button hidden and a set secondary text, then rebind it with a pending model whose `priorityCol2` is null or empty. It should check the button is visible and the text is empty.